Every component class calls a repaint request named `gl()`, and that name says nothing about what it does. People reading or extending the canvases, sliders, panels and applets have to look it up each time, and subclasses such as Scene override it with no hint of its purpose. Rename it to something self-explanatory, without changing when or how anything repaints.

Today the base component's `gl()` just calls `repaint()`. Scene overrides it to paint at once through the applet's Graphics when it keeps its picture, and falls back to the inherited version otherwise. TransformationCanvas calls it after adding a vector, ending a preview, removing elements, and changing the axes or grid state. In the axes and grid cases the call only happens when `gx()` holds. It also calls it in `onStateChanged`. Callers across the project do the same, both on themselves and on other components such as `board.gl()` or `flipButton.gl()`. I'm renaming the method to `showChanges()`, which says what a caller wants: make the current state visible. Where and when it is called stays the same, so repainting behaves exactly as before.

A rename has to be complete. Scene's override must be renamed together with its `super.showChanges()` call. If the base method is renamed but Scene's override is not, Java does not compile, since the override's `super.gl()` call no longer resolves. I'll search the whole project for remaining `gl(` definitions and calls, including classes not yet touched. No dedicated test is needed beyond a clean build. Any check should confirm that Scene's override still runs when the base class's `showChanges()` is called.